The frame-analysis code still writes its debug dumps through the logging facade in the develop logging package. Related code that shares the dump paths and settings (VideoSource, JmfSettings, the preprocessing and lifecycle classes) is moving to the debug-log service, and FrameGrabber has to move with it. Otherwise the project depends on two logging entry points, and the grabber's timing and memory dumps are not written through the same facility as the dump setup. The grab start, per-frame, selection-summary and gray-range dumps should keep their text and their debug gating.

FrameGrabber imports Logger2 from qnext.external.services.develop.logging. It calls Logger2.dump with JmfSettings.dumpPathB in several places, each guarded by the debug flag. These calls log the start of a grab for a file name, each frame being analysed, two summary lines with the selected frame's timings and memory deltas, and the min/max gray result from the range check. The grabber does nothing else with the logger, so it only needs the dump call.

The companion classes are switching to qnext.external.services.debuglog.DebugLog. JmfSettings now starts dumps for dumpPathA and dumpPathB through DebugLog.startDump and reads its settings with DebugLog.getInt. VideoSource dumps to dumpPathB through DebugLog.dump. The simplest consistent move is to repoint the import and replace the receiver on each dump call, leaving the arguments and the debug guards as they are. I could keep FrameGrabber on Logger2 for now. I don't want that, because it would leave grabber output going through a different facility than the startDump call that registers dumpPathB. That seems likely to break the dump output or at least keep both facades alive. I'm assuming DebugLog.dump takes the same (path, message) signature as Logger2.dump, and I should check that before relying on it.

Behaviour should not change otherwise. The message strings, including the "Analise" spelling, stay exactly as they are. The timing and memory measurement is untouched. Other files that still reference Logger2 need a look, since this move only makes sense once nothing imports the old package. A test should enable debug with dumpPathB set, grab from a sample video, and check that the dump receives the "Start grab for:" and "Select frame:" lines. With debug off, the grab should run without touching the dump.